Screens import `JsonParser` and `ApiResult` from several different packages, such as `api`, `parse`, `api.core` and `f3`. This view model should use the same shared parser and result type as the rest of the app, so that all request LiveData have one type and the project builds consistently.

In this view model, `getMesas()` returns `LiveData<ApiResult<ResponseBody>>`, and `JsonParser` comes from `api`. The shared helper `app.network.JsonParser` builds its LiveData through `toLiveData`, which emits `ApiResult.loading()` and then `BaseRepository.safeCall(request)`, typed `LiveData<ApiResult<Any?>>`. So when this file switches to that import, the declared return type has to become `ApiResult<Any?>`; it can no longer stay `ResponseBody`. `ApiResult` itself still comes from `api`, which is the package the other screens are moving to.

The cost is that whoever observes `getMesas()` now gets `data` as `Any?`. They probably have to cast it to `ResponseBody?` before reading the body, the way `CartCounter` now does. Those observers still need a look. A test should check that `getMesas()` emits LOADING first, then SUCCESS with a `ResponseBody` payload. It should also confirm that the URL still carries the stored `idUser` and `page=1`.